The pointer-input dispatcher still goes through the project's own coroutine helper, CoroutineUtils.run, to open a child scope. It also casts one of its captured values to the project's own Action interface. Neighbouring code is moving onto the standard Kotlin and kotlinx.coroutines types, so this dispatcher no longer matches what its callers and callees expect. It should open scopes with the library's standard scope builder and treat the wrapped action as a plain Kotlin no-argument function. Gesture handling must behave exactly as it does now, including how suspension and Unit results are passed back.

PointerEventDispatcher is one handler that branches on caseIndex. In case 3 it runs a TextEditTask through CoroutineUtils.run. In case 5 it does the same with an AccountLookupResult. Both pass the incoming continuation, and each compares the result with CoroutineSingletons.COROUTINE_SUSPENDED, returning either that marker or unit. Case 6 casts obj to app.function.Action before handing it to ActionWrapper for CallNetworkGrace.runWithGrace. Several related classes, including SelectionActionModeController, StateCollectorAction, SubmitAction and TextFieldActionHandler, are being moved onto kotlinx.coroutines.CoroutineScopeKt.coroutineScope and onto kotlin.jvm.functions.Function0 and Function1. If this file keeps the in-house types, it falls out of step with them.

For the scope calls, I switch to CoroutineScopeKt.coroutineScope with the same block and continuation. I am assuming the old helper was just the scope builder under another name. The existing COROUTINE_SUSPENDED comparison and the unit fallback can then stay exactly as they are. I keep CoroutineSingletons.COROUTINE_SUSPENDED here rather than using IntrinsicsKt.getCOROUTINE_SUSPENDED() as the other files do. Both refer to the same marker, so the change stays small. Case 5's branch on run4 also keeps its current shape.

For case 6 the cast becomes Function0. I still need to confirm that ActionWrapper's constructor now takes Function0, and that whatever builds the dispatcher for case 6 passes a Function0, such as SubmitAction, which now implements it. If a caller still passes an old Action, the cast fails at runtime with a ClassCastException rather than at compile time. That makes the callers worth checking by hand. TextEditTask and AccountLookupResult also have to be valid blocks for coroutineScope: probably suspend lambdas typed as Function2 over CoroutineScope and Continuation. The CoroutineUtils and Action imports go away, and Function0 and CoroutineScopeKt come in. Once nothing else refers to CoroutineUtils and Action, they can be deleted elsewhere, but that needs a project-wide search first.

Tests should pin down three things for cases 3, 5 and 6. When the inner block suspends, the handler returns COROUTINE_SUSPENDED. When it completes straight away, the handler returns Unit. A Function0 passed in case 6 reaches runWithGrace wrapped with the argument 2 and the flag 7. A cancellation or exception inside the block should still propagate through the scope, which coroutineScope guarantees.